Four tests in CardJobsTest each repeat the same six-step navigation before doing their real work: launch the app, wait for the circle screen, switch to the mine tab, and open the basic-card editor. The four are job47EditMyBasicInfo, job48EditMyCardDetails, theDingdangNumberIsDigitsAtLeastFiveAndChangesOnce and aStoreWithoutANameIsRefused. The duplication buries what each test is actually checking. It also means a change to the navigation path has to be copied by hand into every test. I want that navigation written once, with the test steps unchanged.

Right now four tests in CardJobsTest open with the same sequence. After their own setup, which is storedLogin and in one case a callOld to set identity, they each call launch(). They then wait for FmCircleFragment, click id_btn_mine, wait for FmMineFragment, click tv_new_mine_edit, and wait for FmEditMineBaseCardFragment. Only after that do they go their separate ways. Some assert field texts, some open the card-details editor, and one tests the dingdang number input. The preamble is identical every time, so it adds noise and sets up a drift problem. If one copy picks up a tweak, such as a different button id or an extra wait, the others fall out of sync.

I'll extract this into a private helper in the test class and put it next to the existing private utilities near the bottom of the file. It gets a short doc comment saying it starts the app and opens the basic-info editor from the mine tab. The login stays out of the helper. Each test logs in with its own phone number and needs the returned Backend.Peer. aStoreWithoutANameIsRefused also has to change the user's identity after login and before launch. Because the helper only launches and navigates, that ordering stays exactly as it is. I considered passing the phone and name into the helper and having it return the Peer. That design cannot carry the identity call in the middle without an extra hook, so it would complicate things for little gain.

The helper's steps run in the same order as the inline code, including every waitFor. Timing and synchronization therefore behave as before. Two of the tests continue past the base editor into FmEditMineCardFragment. I'll leave that second step inline for now. Only those two share it, and both go on to do different things.

I'm not adding any new tests, because this is a pure refactor. The check is that all four tests still pass with the same assertions. Each one should still land on FmEditMineBaseCardFragment before touching the edit rows. Tests elsewhere in the file that launch differently stay as they are.